When a filter change on the aviation data detail screen returns no data, the "抱歉，暂无数据" no-data message flashes and then disappears, leaving a blank page. The no-data message, and likewise the failure state on a network error, should stay visible once shown.

Right now `doNext` handles a null or empty list by hiding the header and showing the no-data state, and `hideLoading` runs only afterwards, in `doComplete`. In `doError`, `onNetFail` is called first and `hideLoading` second. My inference is that `hideLoading` also resets the page's state view, so whatever state was just set gets wiped. That would explain the no-data message vanishing after the callback. I still need to confirm this against the page view's implementation.

Rather than changing `hideLoading` itself, which other pages probably depend on, I'll fix the ordering. `doNext` calls `hideLoading` first and then decides between the no-data state and the list. `doError` hides loading before `onNetFail`, and `doComplete` becomes empty. The success path relies on `doNext` always firing, which holds for a single-result request. The screen test should pin the behaviour down by switching the filter to one with no results, waiting for the old rows to go, and asserting that "抱歉，暂无数据" is still shown.